On the order detail screen several sections stay blank even though the order data carries the values. A cancelled order shows no cancel reason and no cancel time. The protocol section shows no service date, budget or service address, and the paid amount after payment is empty. The evaluation line is empty. When the user opens the service protocol detail, its fields are also blank: service time, budget, address, guarantee period, requirement and device list. Users need these details to confirm a protocol, to check what they paid, and to see why an order was cancelled.

In `DemandDetailActivity`, `cancelOrderInfo`, `fillProtocolData` and `evaluateModule` have empty bodies. The views they should fill already exist as fields: `mCancelReasonTxt`, `mCancelOrderTimeTxt`, `mProtocolTimeTxt`, `mProtocolBudgetTxt`, `mProServiceAddressTxt`, `paySuccessMoney` and `mEvaluateTxt`. The values sit in `mOrderBody`, so the fix is to read them with `optString` and format them using the existing `DateUtils` and `DecimalUtils` helpers. The cancel time is formatted to the minute and the service date to the day. For the budget I prefer `revenue` and fall back to `money`, because the agreed protocol price can differ from the original order amount. `paySuccessMoney` copies the budget text so the paid amount matches. `fillProtocolData` also calls `progressDetail` with the status records from `mOrdersAllBean`, which probably fills the sign-up and progress times shown after payment. For the evaluation, `optJSONObject` returns null when there is no evaluation, so I guard that case and leave the line untouched.

The service protocol screen currently gets only the serialized `OrdersAllBean`, and its fields stay empty. I could have it parse the bean itself, but the detail screen has already formatted the time, budget and address. Passing those displayed strings through the bundle keeps both screens consistent and avoids formatting the values twice. `ServiceProtocolDetailActivity.initProtocolData` has to read the new extras and hand the devices string to `initDevice`.

The requirement and the devices live in a nested `plan` JSON object. I parse it into a `Plan` bean with Gson, defaulting to "{}" so a missing plan gives an empty object rather than a failure. If the plan has no requirement, I fall back to the order's own `requirement`. `plan.getDevices()` may then be null; I should check that `initDevice` copes with that. The extra key is spelled `guaranteePoried` to match the field name in the order body.

Tests should pin down the following. Before confirming a protocol, the budget and service date show on the detail screen. After cancelling, the cancel reason and the minute-formatted cancel time appear in the views, not only in the backend. On the protocol detail screen, the budget and the guarantee days are filled in. After paying by WeChat, the detail screen shows the paid amount and a non-empty sign-up time.